The doc comments on the app-level tests start with planning labels such as "Job 11:", "Job 35:", "Issue 9:" or "group B/E". These labels mean nothing to someone reading the code on its own. Each comment should describe only the behaviour its test checks, in a plain sentence, so the tests read clearly without the old plan at hand.

In the RecordTest class, three tests start their KDoc with "Job 11:". These are theShortcutStartsAndPausesARecording, turningThePhoneKeepsTheShortcutsRecording and startAsksUnderBatterySaverAndAWeakFix. The rest of each comment already describes the behaviour in full. So the fix is to drop the prefix and capitalise the first word that follows. I could rewrite the comments more fully, or put the job numbers somewhere else such as a tag or an annotation. But the label carries no meaning inside the code, and keeping it anywhere keeps the coupling to an outside plan. A plain strip keeps each edit small and easy to check.

The same labels run through the sibling test files. StartTest, MapsTest and WidgetsTest carry "Job N" and "Issue N" prefixes. The shared GpsSession helper describes itself as serving "the group B/E job tests", which needs a neutral wording such as "the tests that run the app". These all have to change together, or the cleanup stays half done. Further test files probably carry the same labels too, and a search for "Job " and "Issue " across the test sources should catch them. Only comments change: no test names, assertions or helpers, so no test behaviour changes. The check is that the suites compile and pass as before, and that the search turns up no labels left behind.